The search text screen needs to run on the shared search-list setup rather than its own private wiring. That setup covers the result and suggestion lists, the search view listeners, history and result observers, and search-source analytics. Screen-view analytics also have to take the originating page from the navigation state, where they now read a separate origin argument. Today, events from the results list go straight to the fragment's own dispatch, and the shared setup cannot reach the fragment's adapters or arguments.

Right now SearchTextFragment holds a private nullable MultiTypeAdapter and a private SearchTextAdapter that sends events to this::dispatch. It reads args.origin to pick which screen view to track. The shared action class in the search package is constructed with the fragment and, per its own comments, sets up lists, listeners, history and results observers and analytics. It reads frag.searchAdapter and frag.args, and binds searchAdapter to the suggestions list. Private members can't be reached that way, so I'm making args and the adapter non-private. The results adapter becomes SearchResultsAdapter with an EventDispatchAdapter tagged SEARCH_TEXT, so events go through the common bridge rather than a fragment method reference. The recent-search adapter becomes a lateinit recentSearchAdapter, probably to be set by the shared setup. I'm calling SearchFragmentAction(this, 0).invoke() in initViews right after the setSearchMode call, before the Optimizely analytics block.

The screen-view `when` now switches on args.state.previousPage. Its branches, such as SearchTextOrigin.Plp, have to match that value's type, and that still needs checking. The action class logs previousPage.name as search_source and gets its tracker from analyticsHelper. Its EventCallback imports become aliases of EventDispatchAdapter. Reading recentSearchAdapter before it is assigned would throw. Tests should check that the suggestions list gets searchAdapter, that list events reach the dispatcher with the SEARCH_TEXT tag, and that a PLP previous page gives the "PLP:search page" screen view.